On the login screen, the "register" button still opens the old registration screen. The app is moving its flows to the newer screens in the view packages, so tapping register should open the newer registration screen instead, and the login screen should still close afterwards.

Right now `LoginActivity.onClick` handles `R.id.registeredID` by starting `RegisteredActivity` with a plain Intent and then calling `finish()`. Other legacy screens are being pointed at the newer activities under `com.ixralia.bmec.android.view`. For example, set-password goes to `ASetPwdActivityI`, store info to `ShopHomeActivityI`, goods detail to `ProductDetailsActivityI`, and goods lists to `SearchProductActivityI`. The login screen's register entry is one of the places that still reaches the old flow.

The fix is small. I import `RegisterActivityI` from `view.login` and start it in place of `RegisteredActivity`, keeping the plain Intent with no extras and keeping `finish()`, as the old path had. I am not sure whether `RegisterActivityI` expects extras or offers a static launcher like the others do, so that still needs a look. A test should click `registeredID` and check that the next started activity is `RegisterActivityI` and that the login activity is finishing.